The generated binding classes read the shared data-binding mapper through a field named `DataBindingUtil.a`. That name is opaque and says nothing about what it holds. Every binding's `inflate` and `bind` entry points should read the mapper through a clearly named field. This keeps the initialization idiom readable and consistent across all binding classes.

Each static entry point in FragmentIntroduceBotAssistantDialogBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating. There are three of them: inflate with root and attachToRoot, inflate with only the inflater, and bind. The comments say this read makes sure DataBindingUtil is initialized. The value is never used; only the static access matters. The name `a` is unclear, so I am pointing all three reads at `DataBindingUtil.sMapper` instead. I am not dropping the read altogether, because the comment makes clear the class-initialization side effect is the point of it.

The same reference appears in many other binding classes, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding. I am changing every one of them together so nothing still refers to `a`. I still need to check that `sMapper` is declared on DataBindingUtil with type DataBinderMapperImpl. A build is the main test. A simple inflate or bind of this binding should still return a non-null instance with the static initializer already run.